The login screen's code is full of redundant casts: every view lookup is cast to its widget type, and the Set-Cookie header list is cast as well. These add noise and lint warnings. Strip them so the file matches the cleanup in the other activities, with no change in behaviour.

In initViews, five of the six findViewById results are cast to EditText, ImageView or Button before they are stored in a field. verifyLayout is already assigned without a cast. Since the generic findViewById, the return type is inferred from the field, so the casts do nothing. When cookies are synced, request.headers.get("Set-Cookie") is cast to List<String>. Removing that cast only compiles if headers is already declared with List<String> values, which it probably is. I need to confirm that rather than assume it. If headers is a raw map, dropping the cast breaks the build, and I would have to type the field instead.

I'm choosing to drop the casts rather than suppress the warnings, because that matches how GuideActivity, MainActivity and the dialog are being cleaned up. Nothing at runtime should change: the same views are bound and the cookie loop iterates the same list. The compile SDK must support the generic findViewById, and the other files already rely on that. The check is that the project builds without redundant-cast warnings and that login, the verify-code image and the cookie sync still work as before.